The resize listener interface we implement in the share packet screen has renamed its callbacks, so our anonymous listener no longer overrides the right methods. It probably fails to compile, and the bottom bar may stop hiding when the soft keyboard opens. The listener should match the current callback names while keeping the same keyboard behaviour.

In SharePacketView, the anonymous ResizeLayout.OnResizeListener overrides onKeyboardOpen, onKeyboardClose and onSizeChanged. The open callback sets bottomLayout to INVISIBLE so the bar keeps its space and content above it does not shift. The close callback makes it VISIBLE again, and the size callback is empty. The interface now seems to use onKeyboardShown, onKeyboardHidden and onLayoutChanged. I only need to rename the three overrides; the bodies stay exactly as they are. The @Override annotations matter here, because they turn any name mismatch into a compile error instead of a silent non-override. Related renames elsewhere (createView to inflateContent in FeedVideoHolder, passThrough to convert in PassThroughConverter) point to a broader sweep of renamed callbacks.

Other implementers of OnResizeListener probably need the same renames. I still need to search the project for them, and for any place that calls the old method names directly. A check should confirm that opening the keyboard on this screen hides the bottom bar while keeping its space, that closing the keyboard shows it again, and that a plain layout change leaves the bar's visibility unchanged.